The CP4BA login helper ignores the retrieval configuration's SSL setting. Whether it fetches a bearer token or just checks that a mail user can log in, it always skips certificate verification, no matter what `disableSSLCheck` says in the retrieval config. Administrators who leave that option off expect CP4BA logins to verify certificates the same way the rest of the retrieval does. The login path should follow the configured value, and the validate-mail-user login action should pass its config's setting through. The standalone example run should keep working as it does today.

Today `getCP4BAAuthHeader` starts by calling `HttpUtil.trustAllCerts()`. It then builds its client with `HttpUtil.getHttpclient(log, true, HttpUtil.TARGET.CP, null, null)` and passes a literal `true` as the final argument to `loginToCP`. The two wrappers, `canLoginToCP4BA` and `getCP4BAAuthToken`, take no option, so no caller can change this. `ValidateCP4BAMailUserLoginAction` already has a retrieval config `rConfig` with a `disableSSLCheck` field in hand, but it cannot pass it on. The setting is simply lost at this boundary.

The fix is to add a `disableSSLCheck` boolean to all three public methods and pass it down to both `getHttpclient` and `loginToCP` in place of the hard-coded `true`. I also drop the unconditional `trustAllCerts()` call. It probably alters process-wide trust state, and if it stays, the flag given to the client would be meaningless. It could also carry over to unrelated connections made later. `getHttpclient` already accepts the flag and `loginToCP` already has a parameter in that slot, so the handling belongs there. The alternative would be to call `trustAllCerts()` only when the flag is set. I prefer to let those existing parameters decide, but I still need to check that `getHttpclient` does the equivalent work when it gets `true`.

Changing the signatures breaks every existing caller, which is what I want, because it makes each one choose. `ValidateCP4BAMailUserLoginAction` passes `rConfig.disableSSLCheck`. The demo `main` passes `true` explicitly, so its behaviour against the example console stays as before. I still need to search the project for other callers of `getCP4BAAuthToken`, `getCP4BAAuthHeader` and `canLoginToCP4BA` and give each one the matching config value rather than defaulting to `true`. A risk is that some code path relied on the global trust side effect of an earlier login. After this change that path would start failing certificate checks, so anything that connects after a CP4BA login deserves a look.

A test should check both states. With the flag `false` against an endpoint whose certificate is not trusted, `canLoginToCP4BA` should return `false`, because it catches the exception. With the flag `true` against the same endpoint, the handshake should succeed. The test should also run a `true` call followed by a `false` call in the same process and confirm the second still verifies certificates. That shows no trust state leaks between calls.